The scene-detail photo picker no longer builds because it still uses the old name for the scene choice type, which is now `Seat` in `scenedetail`. Update it so the feature compiles again and tapping a photo or "add custom" behaves exactly as before.

`PhotoSection` takes `onPhotoOptionClick` typed on `SceneChoice`. In the carousel's click handler it routes `AddCustom` to `onAddCustomClick` and any `ImageBacked` choice to `onPhotoOptionClick`, and it silently drops everything else. The sealed type is now `Seat`, with the same `AddCustom`, `ImageBacked`, `Default`, `Custom` and `Placeholder` cases, and `SceneOptions` holds a list of `Seat`. So this file just needs its import, its parameter type and its `when` branches moved to `Seat`. I could add a `SceneChoice` typealias instead, but that would leave two names for one type, so I'm using `Seat` directly.

The dispatch logic must not change. Placeholders and any other non-image choices should still fall through to `else` and do nothing. Whoever passes `onPhotoOptionClick` into `PhotoSection`, probably the scene detail screen wiring the view model, still needs a look so its lambda type matches. On the view model side, a test should pin down that saving a new draft persists the scene and writes its preset to the device handle.